In the explore detail screen, the code that splits the comma-separated image string uses a capitalised, type-like local name (`Image`) and vague names (`NewArray`, `array`). This makes the image-loading block hard to read. The locals should say what they hold, and behaviour should not change.

The block takes `selectedExploreVo.getImage()`, logs it, splits it on commas, and adds each piece to `arrayList`. The local `Image` reads like a class name. `NewArray` says nothing about what it holds, and the loop variable `array` is a single string, not an array. I'm renaming them to `images`, `imageUrls` and `imageUrl`. This is only a rename: the split call, the log tags "Images" and "array", and the add into `arrayList` stay exactly as they are.

I'm deliberately not touching the split quirks the comment describes. A trailing comma is dropped, the leading space in " b" is kept, and an empty string still yields one entry. Fixing those would change how many pages show and which URLs load, and that belongs in its own change. All three names are local to this method, so nothing else needs updating. Any check should simply confirm that `arrayList` ends up with the same entries as before for inputs like "a,b," and "a, b".